The server-fetch callback in MainActivity, onTaskCompleted, names two of its parameters `Success` and `ResponseCode`. They start with a capital letter, against Java convention and against the other parameters in the same signature. That makes them read like types or constants. Rename them to lower camel case and update the Javadoc to match, with no change in behavior.

Right now onTaskCompleted takes `Success` and `ResponseCode` next to camel-case parameters like `showCricketEvents`. Inside the method, `ResponseCode` is compared with 401 to choose the refusal branch, where local data is wiped and the dialog closes the app. `Success` is tested in the else branch to choose the retry layout. The Javadoc also says "Success flag" with a capital. I want to rename them to `success` and `responseCode`. Parameter names in Java are not part of the override signature, so the GetAllDataCallback interface and whatever calls it can keep their own names. Nothing outside this method depends on these names.

I also need to make sure every use in the body gets renamed, so no stale reference is left that fails to compile. The lowercase names should not shadow a field of the same name in MainActivity; I still need to check that no `success` or `responseCode` field exists there. The checks themselves stay as they are: 401 still wins over the success flag, and the refresh spinner and progress bar are still stopped first. No new test is needed. Existing tests of the 401 and failure paths should pass unchanged, which confirms the behavior is the same.